The job tests each carry their own copy of the steps for registering a video server through Setup's add-server form and then finding the server the app lists. VideoServerJobsTest and LiveVideoJobsTest repeat the same typing into preference fields, the same click on the add button and the same search through the server list. Cloud-based tests likewise repeat the same block of shared-preference writes for the cloud sign-in. Any change to the form or to the sign-in keys means editing every copy. These steps should live in one shared place that the tests call.

Right now VideoServerJobsTest's addServer starts the app from the launcher intent and waits for MainActivity.current_screen to be a resumed ScreenSetup. It then navigates to a fresh RegistratorAccession and fills the host, SDK port, username and password preferences through a private type helper. That helper only sets the EditTextPreference text when the change listener accepts the value. After clicking the add preference, it polls Settings.enumerateServers until any server shows up, asserts the result is not null and returns it. LiveVideoJobsTest holds a near-identical copy, differing only in its hard-coded "operator"/"secret" credentials and in waiting on Server::isOnline instead of accepting any server.

The duplication exists because RunningApp covers starting and finishing the app but not adding a server, so every test rebuilt the form steps itself. I'll move the form-filling into RunningApp as addServer(port, user, password). It finds the resumed ScreenSetup through RunningApp's screen(ScreenSetup.class) lookup, and the type helper moves with it. The shared helper stops at "a server is listed", which is the weaker condition. LiveVideoJobsTest then adds its own wait on Server::isOnline for the returned server, so each test keeps its own readiness requirement. I'm dropping the explicit assertNotNull. The old local checks sat right after a waitFor that returned a non-null server, so I'm assuming waitFor already fails on timeout instead of returning null. That needs a look.

Starting the app stays in each test, because each test keeps its own handle in the main field and tears it down later. The helper only assumes Setup is the first screen the started app shows. In the same pass, the cloud preference block (host with port, the enable flag, account, password, EMAIL auth type) becomes RunningApp.signInToCloud, and CloudScreensJobsTest and CameraWorkerJobsTest call it. The imports these tests no longer use (EditTextPreference, Preference, Settings, ScreenSetup, RegistratorAccession, assertNotNull, and PreferenceManager where it is now unused) go away.

No new tests are needed. The existing job tests are the check: VideoServerJobsTest and LiveVideoJobsTest must still get a listed server, with LiveVideoJobsTest's server online, and the cloud tests must still sign in with the same stored values.